Building a row of the side-menu adapter in the main screen fails or shows the wrong content. Each menu entry is a drawable resource id, and its row should simply show that icon. Rows should come back with the icon from the item set on the row's image view, and nothing else bound or required.

In MenuAdapter.getView I take the prepared row, find its image view, and call setImageResource with the item's drawable id. Then I hand the row to ArrayAdapter's own getView. That super call binds the item as text: it expects a TextView at the root of the layout or in the layout's text field, and writes the Integer's string form into it. The menu row exists only to show an icon. So the super call probably throws when the layout has no such TextView. If a TextView is there, it fills it with a raw resource number. Either way, the super call has nothing useful to do here.

The fix is to return convertView directly after binding the image, with no fallback to super. I could add a TextView to the layout to satisfy ArrayAdapter, but that would only hide a meaningless binding. A test should build a MainActivity and a MenuAdapter, add ic_menu_gray, and call getView with a null convertView. It should then check that the row's R.id.image drawable was created from that resource id. This also checks that the null-convertView path still yields an inflated row.